The ArrayBuffer-style class (ObjectArrayBuffer) no longer builds against the current interfaces. Many methods are marked as overrides of supertype methods that no longer exist or have different signatures. Several overriding methods take parameter types the interfaces no longer use, such as the predicate, source and factory types, and some return types no longer match. EncodeResult's getHead also calls a bulk-append on the buffer under a name the buffer does not have. I want the class to compile and satisfy its supertypes again, without changing how any operation behaves, so that the range and stream code that builds these buffers works.

As it stands, ObjectArrayBuffer extends BufferBase and implements ItemSink and a few other types. Across the file, methods carry @Override for signatures the supertypes apparently no longer declare. Examples are append, lastElement, sameElements, allMatch, foldElements, reduce, orLoad, rangeOf, getOrNull, countFrom, descendingIterator, copy, containsIndex, asByteList, contentEquals, the one-argument indexOf and the various as-view accessors. Other methods really do override, but with stale parameter types. addAll takes ElementSource where the interface now wants CollectionView. forEach, anyMatch, find and the two-argument indexOf and lastIndexOf take Function1 where Function is expected. putEntry takes ElementVisitor instead of AbstractSequence. Each of these is a compile error, so the build stops here.

My fix follows what the code shows. A method that still matches a supertype method keeps @Override and gets the parameter type the interface now uses. A method whose supertype declaration is gone stays a public method of the class, with the annotation dropped. I do not delete these methods, because callers may still reach them on the concrete type. The Equality helpers they call are still in place, and getOrNull and orLoad are being added there. The accessors returning WrapperView, SeqView and BitSetView change to return Wrapper or ByteList. The class already returns this from them, so the narrower types the rest of the code works with fit. fold loses its override and takes a Loader combiner, since SequenceUtils.fold is what it forwards to. I still need to confirm that that overload exists with those types.

A few methods deliberately keep the old types. allMatch, the one-argument indexOf and contentEquals stay on Function1 or ByteList. foldElements, reduce and orLoad stay on TimestampComparator2. These match the helper signatures they delegate to, so I leave their bodies alone. The class therefore carries both Function1 and Function overloads side by side. That is a little uneven, but it matches what each caller reaches for. I also leave the known quirks alone. lastElement still walks from first(), and countFrom still goes negative past the end. I am only repairing signatures here, not behaviour.

The missing piece is the name EncodeResult uses. Its getHead now returns ObjectArrayBuffer directly and calls buffer.elements(asCollection()). So I give the buffer an elements method that takes a CollectionView and simply delegates to addAll, returning the same buffer. I could instead rename the call site in EncodeResult to addAll. But the buffer already keeps another alias for the toBuffer callers, so one more small alias keeps the call sites untouched and matches that existing pattern.

Edge cases mostly come through addAll. An indexed source (ObdDevice) is copied straight into the backing array. Other sources go through the general path. Because elements only delegates, both paths behave exactly as they did before. Presizing in copy and in getHead means the fill should not trigger growth. The separate ensureCapacity call in append is unchanged.

For tests, the main check is that the project compiles. Beyond that, an EncodeResult range converted through getHead should produce a buffer with the same length and elements in order, including an empty range. anyMatch, find and the two-argument indexOf should behave as before when given a Function. elements should return the very buffer it was called on, with the source appended after any existing contents.